In the cloud edition, the patient list has two edge cases that nothing currently checks. The first is an account with no patients at all. The second is sorting by payments when a patient exists but no payment has been recorded. In both cases the screen must finish loading, hide the progress bar and stay put, rather than spinning forever or reloading again and again. I want regression coverage that pins this behaviour down so it cannot quietly break.

The list activity, LoadWeekTask, exposes a `loading` flag, a `patients` list and a progress bar. In the cloud edition its data arrives asynchronously, so the tests have to poll with the existing `CloudApplicationTest.waitFor` helper. Signing in goes through `PracticeListsTest.signIn`. Empty results are where asynchronous loaders tend to go wrong. A query that returns nothing may never clear the flag. Or a listener may fire, replace the list, and trigger yet another load. So for the empty account I wait until `loading` is false and keep a reference to `patients`. Then I pump the main looper about twenty times with short sleeps and assert three things: `loading` is still false, the list is the very same instance, and the progress bar is not shown. Checking identity rather than contents is what catches a silent reload loop, because a reload would return an equally empty list.

For the payments sort, I create a user document with no payments and save one patient. I wait until the adapter shows that single row and loading has stopped. Only then do I click `sort_payments`, so that a delay in the first load is not mistaken for a stuck sort. After that I wait for `loading` to drop again and assert the progress bar is hidden. Both tests stay in this test class. If either one hangs or fails, the loader's empty-result path probably still needs a look.